List binding for the recycler views is spread across several unrelated helper classes (`SimpleBindingAdapter` and various `Helpers`), each with its own behaviour. The chat list's pending chats should bind through the project's shared list binding instead, so every list behaves the same and is maintained in one place.

Today the chat list binding pushes the pending chats into its `recyclerView` through `SimpleBindingAdapter.setItems`, only when any of the 0x49 dirty flags is set. The other list screens have the same problem with different helpers: `bindings.Helpers`, `app.lists.Helpers`, `binding.Helpers` and `app.support.Helpers`. They do the same job under different names (`bindList`, `setItems`, `bindOnSelected`, `bindItemAction`), so a fix to one is easy to miss in the others. Those screens move to `app.bindings`. The new `bindItems` there keeps its list observer in a view tag, so a rebind replaces the old observer rather than adding another.

For this file I route the call through `ListBindingAdapterKt.setListItems` in the databinding bindingadapter package, and keep the dirty-flag check and the included `emptyState` binding as they are. I still need to check that `setListItems` takes the type of `viewModelPendingChats8` and copes with a null list and with the same list bound twice. I also need to check whether `SimpleBindingAdapter` has other callers before deleting it. A test should bind pending chats, rebind the same list and then a new one, and confirm the rows update and no change callback is registered twice.